The language screen builds against private-looking helper classes instead of the public libraries the app already ships with. It reads the per-app locale through a hand-made locale-manager path, starts the in-app review through homemade service and task plumbing, and calls list and scroll methods with unclear names such as `b0`. That code is hard to read, breaks when the libraries change, and duplicates behaviour the libraries already provide. The screen should use the standard AndroidX and Play APIs while keeping its behaviour: mark and scroll to the current language, and offer the review prompt only when it can be shown.

Today `LanguageFragment` gets the per-app locale two ways. On API 33 and above it asks `LocaleManagerCompat.getLocaleManager()` for the platform manager and wraps the result in a `LocaleListPlatformWrapper`. Below 33 it reads `LocaleManagerCompat.requestedLocales`. Either way, a missing value becomes `LocaleListCompat.sEmptyLocaleList`, and it then reaches into `mImpl` for the first entry. The review path is worse. It builds a `ReviewManager` and a `ReviewLauncher` with a main-looper `Handler`, and logs through an unclearly named `t_2` logger. If there is no service it fails with `ReviewError(-1, 2)`; otherwise it posts a `ReviewRequestTask` onto the service handler and hands back a `TaskCompletionSource` task. All of this copies library internals.

The root problem is that the fragment talks to these internals instead of the public surfaces. The fix is to let the libraries do the work. `AppCompatDelegate.getApplicationLocales()` already covers the API-level split and returns a `androidx.core.os.LocaleListCompat`, and its own `isEmpty()` and `get(0)` replace the `mImpl` access. I should confirm it never returns null, though I expect an empty list. For the review, `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` gives a `com.google.android.gms.tasks.Task`. The Play library then handles the case where the Play Store is missing, presumably by failing the task, so the hand-written `ReviewError` branch and the `PlayCore` log line go away. I could keep the homemade launcher and only swap its internals, but that keeps a duplicate of the library alive for no gain.

Other code has to follow. `ReviewCompleteListener` is now written against the real `ReviewManager` and `ReviewInfo`, and it launches the flow only when `task.isSuccessful()`. That keeps the rule that a failed request shows nothing, so I pass it the manager in place of the old launcher. `ItemBinding` now comes from `app.ui.holder` next to `MultiHolder`. `MultiHolder` is used raw, and its list and binding fields are `secondary` and `tertiary`, so the assignments must use those names. The layout manager needs the public three-argument constructor with `requireContext()`, vertical orientation and `reverseLayout` false. The scroll guard needs `RecyclerView.Adapter<?>` and `scrollToPosition`. The `TaskExecutors` import should be the gms one, to match the failure listener that runs on the main thread.

Edge cases have to keep their current behaviour. With no app locales set, the list is empty and nothing gets selected, and the same holds when the first entry is null. The lookup still tries language plus country first and then language alone, through `LocaleKey` and `LocaleRegistry.locales`. For example, pt-BR resolves to `PORTUGUESE_BRAZIL`, and a plain `pt` only matches if a language-only key is registered. The scroll stays behind `selectedPosition >= 0` and `selectedPosition < getItemCount()`, so an empty registry scrolls nowhere. The review context still falls back to the host when there is no application context.

Some imports may become unused once the old branches go, such as `Build`, `LocaleList`, `Handler`, `Looper` and `Log`. I need to check what the rest of the file still uses before I remove them. I also need to check that nothing else in the project still relies on the old `ReviewLauncher` fields.

A test should pin down locale selection. Set the app locales to pt-BR, then to `fr`, then to none, and assert the matching or absent selected row. It should also cover scrolling to a valid index and confirm that no scroll happens with an empty adapter. For the review, a fake `ReviewManager` should show that `launchReviewFlow` is called only on a successful task and never on a failed one.